When a wallpaper's image never loads, for example because its address cannot be reached, pressing "Set (fit)" or "Set (original)" on the wallpaper screen does not fail cleanly. The progress dialog should close, the user should see the "Error setting wallpaper" toast once per attempt, and neither the home nor the lock screen wallpaper should change. Today that path is not covered, so a broken load can leave the screen stuck or set something wrong. Both buttons need this behaviour and a test that holds them to it.

The wallpaper tests open WallpaperActivity through one setup. It serves a generated PNG, starts the launcher, puts a single Wallpaper on the Wallpapers page, taps it, and then waits until the ImageView `imgwall` holds a BitmapDrawable. That wait is correct for the happy path. It also means no test reaches the screen with an image that failed to load. The set actions most likely take the shown drawable as a bitmap. When nothing loaded there is no bitmap to take. My guess is that the action then throws or returns early, and the progress dialog stays open or the user gets no message. I still need to check the activity's set code to find exactly where it breaks and fix it there.

For the test, I want the launcher, list, tap and next-activity steps without the wait for a loaded bitmap. I will move those steps into a private helper, `tapGivenWallpaper(name, image)`, that returns the WallpaperActivity. The existing setup will call it and keep its own wait. I prefer this to copying the six setup lines into the new test, because a copy would drift the next time the page index or adapter changes. Adding a "don't wait" flag to the existing method would make the common case harder to read.

To get a load that really fails, I serve empty bytes through TestSupport and stop the server straight away. The wallpaper URL then points at a port nothing is listening on. This is more faithful than faking the image view's state. It covers the edge case of a load that failed, not one that is merely slow.

The test presses "Set (fit)", lets the progress finish, and checks that the latest dialog is no longer showing and that the latest toast reads "Error setting wallpaper". It then presses "Set (original)" and checks the dialog again. It asserts exactly two toasts in total, so each failure reports once and not several times. Last, it asserts that WallpaperService.SET is empty, so neither the system nor the lock flag got anything.